In the we-media channel list, a row whose channel has no avatar URL can keep showing another channel's avatar after it is recycled while scrolling. The avatar should be blank for such channels, so each row never shows a picture that belongs to a different channel.

In bindItem of WeMediaViewHolder, avatarView.setImageUrl is called only when dataItem.avatarUrl is non-empty. A holder is reused across positions, so when it is rebound to a ChannelInfo2 with an empty or null avatarUrl, nothing touches avatarView, and the image loaded for the previous item stays. The comment above the check even says an empty URL leaves the current image in place. The name text and the verified badge are set on every bind, so the avatar is the only field that can go stale this way.

I want to add an else branch that calls setImageUrl with null and the same arguments (8, true, true), and update the comment to say that an empty URL clears the image. Doing the reset inside the existing view call keeps the change small. I still need to check that setImageUrl accepts null and shows a placeholder or blank without throwing, and that it cancels any pending load for the old URL, so a slow download cannot fill the row after the reset. A test should bind an item that has a URL, then rebind the same holder with an empty avatarUrl, and confirm that the old avatar is gone.